The Dagger provider classes check non-null @Provides results through an unclear helper, `u_2.F` from `m.z`, instead of the standard Dagger null-check. Readers can't tell what it does, and it depends on an odd package. Switch these providers to Dagger's own precondition check and keep the same error message.

Today `UserProfileCacheProvider.get()` builds a new `InMemoryUserDataSource` on each call. It passes the result to `u_2.F` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `u_2.F` says nothing, and the import from `m.z` is unclear. Dagger ships `Preconditions.checkNotNull` in `dagger.internal` for exactly this null-check, so I'm using it instead. I'm not writing a local helper or an inline null check, because the Dagger call is what readers of provider classes expect to see. I'm also keeping the message text exactly as it is.

The same pattern shows up across many sibling providers: the settings cache, network clients, validators, use cases and repositories. I'm converting them all together so that nothing still imports `m.z.u_2`. Once they're done, I still need to check whether any other code references `u_2`. In `PreferencesRepositoryFactory` I'm also giving the raw `Factory` its type parameter. A test should check that `get()` returns a non-null, fresh cache each time.